Our lifecycle and side-effect operators (doOnLifecycle for Flowable and Observable, doOnSubscribe for Single, doOnError for Completable, autoConnect, and the predicate observer) take callbacks typed with our own package-local consumer interface. Callers who already hold RxJava consumers cannot pass them straight in and have to adapt them first. These operators should accept RxJava's standard consumer type directly, so they fit with the rest of the RxJava API.

Right now FlowableDoOnLifecycle stores its onSubscribe callback as a ConsumerFn<? super Subscriber2>. The same type shows up in four places: the field, the public constructor, and the inner DoOnLifecycleSubscriber's field and constructor. The sibling operators do the same thing with ConsumerFn. That puts a parallel interface next to RxJava's, and callers have to bridge between the two. The fix is to change these declarations to io.reactivex.functions.Consumer and import it. I'm changing the type everywhere rather than adding overloads or a wrapper that adapts one interface to the other, because overloads would double every constructor. A wrapper would also add an extra indirection on every subscribe.

RxJava's Consumer.accept declares throws Exception. So any call site that invokes onSubscribe.accept(...) has to catch or propagate the checked exception. The existing try/catch around the callback probably already catches Throwable, but I need to check the onSubscribe body. onRequest and onCancel keep their own types. The other operators (PredicateObserver, SingleDoOnSubscribe, ObservableDoOnLifecycle, CompletableDoOnError, AutoConnectFlowable) need the same change, and every call site that builds them needs a look. Tests should check that an onSubscribe consumer that throws still cancels upstream and routes the error downstream, and that lambdas typed as RxJava Consumer compile and fire exactly once per subscription.